The order list fragment posts to a hard-coded address written inline, as other order, message and logistics screens do. That makes the server impossible to point elsewhere, for example at a test server. Every endpoint should come from one shared place so the base address can change in a single spot.

Right now Person_OrderFragment builds its page request by putting sign, uid, page and type into a map. It then posts that map through an OkHttpRequest.Builder whose url is a literal string for the order list. The same pattern is repeated in the logistics list, the system message categories, the pay-status check in Person_OrdersActivity, and the cancel, delete and finish actions in MyordersItemAdpter. Each one carries its own copy of the host, so nothing can redirect them together.

I'll import the shared URL class from tianxia_cg_Entity and use its url_orders_list field. Callers elsewhere use their matching fields. The parameters, tag and callback stay as they are. The constant has to resolve to the same order list path, otherwise paging breaks. I still need to check the field names in URL, because their casing is uneven, for example URL_delete_order. A test should open the orders screen against a local shop server and confirm that the tabs fill in and that later pages append.